Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText and reading a TextView's text. PasswordTest also carries its own copy. The duplication should go, so the tests share one definition and stay consistent as the suite grows.

PasswordTest defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. LogNewTest and InterviewTest hold identical copies, and InterviewTest and ServiceTabTest also each define their own text(...) readers. Every one of these test classes extends AppTest, directly or probably through a subclass such as LogTestSupport or CustomerAppTest. So the natural home is AppTest, as public static helpers. Test code then resolves type(...) by plain inheritance and needs no imports. The other option is a static import from one test class, as SettingsTest did with LoginTest.prefs. That ties tests to each other, so I'm moving away from it.

In this class the change is small. I drop the local type helper and the now-unused EditText import, and the existing calls bind to the inherited method with the same signature. Behaviour stays the same. A normal test run should show that everything still compiles and passes.